On the saved-passenger history screen for train (kereta) bookings, searching does not filter the list the screen already holds. Every keystroke goes out to the shared repository, which filters and sends results back through a separate stream. The repository also now delivers the saved passengers as a plain list, and the screen still expects them wrapped in a response object. I want the screen to accept the list as it arrives and to narrow the shown passengers by name itself as the search text changes. Clearing the search should bring the full list back. This keeps the screen's behaviour in one place.

Right now the fragment observes `keretaSavedPassengers` and reads `response.data` to get the list. It clears and refills `passengers`, then calls `adapterList.updateList(passengers)`. Search is handled by an anonymous `TextWatcher` on `inputSrc`. It trims the text and calls `filterList(query)` on the repository when the query is non-empty, or `resetList()` otherwise. A second observer on `searchResults()` then copies the results into `filteredPassengers` and hands those to the adapter. So a filter result makes a round trip through the repository. The fragment itself only ever mirrors it.

There are two needs. First, the saved-passenger stream now emits the list directly, so `response.data` no longer fits and the value has to be read as the list itself. Second, filtering should live next to the data the fragment already owns. I'm replacing the inline watcher with a named `NameFilterWatcher` that receives the fragment. It narrows the shown list by name on each edit, and the `searchResults()` observer and the `filterList`/`resetList` calls go away. I could keep the inline watcher and filter locally inside it. But pulling it into its own class matches how the sibling screens are moving their observers and watchers into separate callback classes. Since those classes probably reach into the fragment from outside, and some of them may be Java, `passengers`, `selectedPassengers`, `filteredPassengers` and `binding` become `@JvmField` so they are exposed as plain fields rather than through getters and setters.

On the adapter side, the fetch observer now calls `notifyDataSetChanged()` instead of `updateList(passengers)`. That is only correct if the adapter is backed by the same `passengers` instance. I still need to check how `adapterList` is constructed further down, and whether `updateList` copied or swapped the backing list. A related point: if the watcher swaps the adapter onto `filteredPassengers` while filtering, clearing the query has to swap it back to `passengers`. Otherwise a later fetch would notify a list the adapter is no longer showing.

For edge cases, the old watcher treated whitespace-only input as "reset" because it trimmed first. The new watcher should keep that, or users will get an empty result for a stray space. Matching should be case-insensitive on the name field, and a query that matches nothing should leave the list empty rather than fall back to everything. I also need to check that the repository no longer requires `filterList` or `resetList` from elsewhere, and that `searchResults()` has no remaining observers. Any imports used only by the old anonymous watcher can be dropped.

A test should pin down several behaviours. Typing a partial name shows only the matching passengers. Clearing the text, or typing only spaces, restores the full list. A fresh emission from `keretaSavedPassengers` refreshes what is shown. Selecting a passenger from a filtered list still picks the right entry into `selectedPassengers`.